The table section still reaches for the older table helpers: divider, header and footer colours come from a separate colour holder, the header font from an older font helper, each row's view by an older property name, and the visibility check in the divider logic by an older name. The other table files now use one theme on the table context and shared view and typeface helpers. This section should use the same ones, with no visible change to how sections look.

Today, the section's content layout builds a vertical LinearLayout with middle dividers. It takes the divider colour from tableContext.colors.dividerColor. It sets the header typeface through FontUtils.create, colours the header and footer from tableContext.colors, and adds each row's rowView. updateDividers sets showDividers to 0 when the section is not visible (isVisible) or when hasUnsetRows() is false. The rows, the list-row builders and DividedTableRow are moving to a single tableContext.theme, read as plain properties, and to root as the name of a row's or cell's view. TypefaceCache.create is already what the list items use for the same "sans-serif-regular" face. Left alone, this section stays out of step with the rest of the table code, and it probably stops compiling once the old accessors are gone.

I could keep aliases for colors, rowView and isVisible, but that leaves two parallel names for the same things. So I point the section at theme, TypefaceCache, root and visible directly. I keep the text sizes, margins, gravity and divider rules exactly as they are. I still need to check that the section's visible property means what isVisible meant, so a hidden section still gets no dividers. I also need to check that theme exposes dividerColor, headerTextColor and footerTextColor. A test should pin down two things. First, header, rows and footer are added in that order with the theme's colours. Second, updateDividers yields 0 when the section is hidden or has no unset rows.